The playback speed dialog has to be ported to the adapter API that the other bottom-sheet dialogs are moving to. The dialog must keep listing the available speeds, keep the one currently playing marked as selected, and keep reporting the tapped speed to its click handler. Without the port it no longer fits the adapter base the others now share, and it could stop building.

Right now VideoSpeedDialog builds StatusTextAdapter with no arguments and fills it through setItems. It marks each PlaybackSpeed with isSelected when its speed equals currentSpeed, and its bindItemClick lambda receives a typed PlaybackSpeed. The dialogs around it (the quality, language, country-code and episode-list dialogs) are switching from setItems/submitList to setList, and the language dialog's adapter now takes a layout resource and a nullable data argument. So StatusTextAdapter probably needs the same form here: R.layout.item_status_text and null. The PlaybackSpeed model's flag also seems to be named selected now.

Under the new base the click callback receives Any, so I cast the item to PlaybackSpeed before handing it to itemClick. Every row comes from AppUtils.getPlaybackSpeeds(), so the cast should always succeed. A test should open the dialog with a known currentSpeed and check that only the matching row is selected. It should also check that tapping a row passes that PlaybackSpeed to itemClick.